The locate-site dialog listeners detect portal API paths through a project-local string helper, StringChecks, while the rest of the codebase is moving to the Kotlin standard library for string and collection work. Make these checks use the standard library too, with no change in which paths match.

Right now ShowLocateSiteClickListener reads the provider's path and asks StringChecks.contains whether it holds "/portal/hello.json". If it does, it reports an ApiError with a null payload. If not, it reads the path again and checks for "/portal/locatesite.json", then reports a LocateSiteEvent with null. Because hello.json is checked first, a path that holds both names yields ApiError. ShowLocateSiteResultClickListener uses the same pattern but passes provider.getParameter(). I want both to call StringsKt.contains from kotlin.text with ignoreCase set to false. That keeps the match case-sensitive, which is probably what the helper does now; I still need to confirm that before I drop it.

The null guards on path and nextPath stay as they are. The check order and payloads stay as they are too. Both listener files change together. Once no callers remain, the StringChecks import goes away. Tests should pin down four things: hello.json wins, locatesite.json alone gives LocateSiteEvent, a null path or an unrelated path gives no callback, and upper-case variants do not match.